Several Robolectric test classes each carry their own private helper for making an authenticated HTTP call to the stub server. These helpers have drifted apart in signature and behaviour. Making a raw authenticated request from a test should work the same way everywhere, so tests stay short and new tests do not copy the boilerplate yet again.

In ScheduleActivityTest, the private call helper opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method and an Authorization header of "Token " plus server.token("alice"). It always writes a body with the given Content-Type and asserts that the response code is below 300. It returns nothing, and the user is fixed to alice. The other test classes have their own variants. ChannelConversationActivityTest takes a raw token and also has a separate get helper. PurgatoryActivityTest passes no content type, and its calls hand back the response body. The duplication is the problem, not any one helper.

I am moving to one shared ServerStandIn.call that takes the server, a user name, the method, the path, the type and the body, and returns the body as a string. I choose a user name over a token so callers stop fetching tokens themselves. The helper has to handle a null type and body for GET and DELETE, and it should keep the check that the status is below 300. After that, each test's local helper and its now-unused imports can go. In this file, the only caller is the alice device-registration PUT. The existing tests should still pass unchanged.